TextTranslateViewModel refers to its flow, continuation and null-check helper types through short, unclear package names (cd.LanguageFlow, jc.Continuation, u8.Checks) rather than the Kotlin runtime types they actually are. Neighbouring classes such as VoiceInputViewModel and StateController are being moved onto the real kotlinx.coroutines and kotlin.jvm.internal types, so this view model needs the same treatment. It should compile against those shared types, expose the same language and download flows its delegate produces, and keep its null checks and delegation behaviour exactly as they are. This lets readers and tooling see what the types are.

Right now TextTranslateViewModel extends BaseViewModel and implements the language data source and translate service contracts. It does so by forwarding every call either to primaryDelegate, a LanguageDataSource, or to secondaryDelegate, a TranslateService. Its two flow getters, getLanguageFlow and getDownloadFlow, are typed as cd.LanguageFlow. Every public method that takes a Language or Context opens with a Checks.checkParameterIsNotNull call from u8, and the class imports jc.Continuation for its suspend-style members. None of those package names says what the type is. A reader has to chase each one to learn that they stand for a Kotlin SharedFlow, the Kotlin Continuation and the Kotlin Intrinsics helper.

The sibling classes are moving to the real types. StateController now declares its source and target state flows as MutableSharedFlow built with SharedFlowKt.MutableSharedFlow, and it calls Intrinsics for its checks. VoiceInputViewModel imports kotlinx.coroutines.flow.SharedFlow and kotlin.coroutines.Continuation. Once the LanguageDataSource contract hands back SharedFlow, which is probably the case, an override still declared as cd.LanguageFlow would no longer match. So this file has to follow for the project to compile, not only for readability.

The narrowest fix is to change the imports and the declared types and leave every method body alone. The two flow getters become SharedFlow and still return whatever primaryDelegate produces, with no wrapping or conversion. I could keep a local alias that points at SharedFlow, but that would keep the indirection this work is trying to remove. The other classes are going straight to the library types, so I do the same here. For the checks I keep the same method name, checkParameterIsNotNull, but call it on Intrinsics. StateController uses checkNotNullParameter, which is a different Intrinsics entry point. Switching this file to that name is a separate decision and could change the exception message or type. I leave it as it is so the behaviour stays identical.

The StringDecoder.decode calls that supply the parameter names stay exactly as they are. I do not touch their arguments or try to interpret them. That includes the bare decode calls inside translateInBackground and translateWithCallback, whose results are thrown away. They belong to the existing flow and are not part of this change. The methods that check only some of their parameters also keep that pattern. For example, translateInBackground checks context but not texts or translateCallback.

Beyond this file, other view models and callers that still import cd.LanguageFlow, jc.Continuation or u8.Checks need the same move. Any code that collects from getLanguageFlow or getDownloadFlow now receives a SharedFlow. I still need to check those collection sites and see whether anything depended on members specific to the old type. It is also worth checking whether the old cd, jc and u8 classes have any users left, so they can go once nothing points at them.

A test should pin down that getLanguageFlow and getDownloadFlow return the same instance the delegate returns. It should also confirm that the constructor and each checked method still throw when given a null argument, and that setLanguage, swapLanguages, selectLanguage, canTranslate and both translate methods reach the right delegate with their arguments unchanged. Beyond that, the main check is that the module compiles cleanly against the shared coroutine types.